In the task details screen, the Boolean results from the agree-request and finish-request network calls are held in a variable named `requestOperateTask`. The name reads like an action, not an outcome, so the success checks are hard to follow. Rename it so the code says what it means, with no change in behaviour.

Two places in TaskDetailsActivity run a `scopeNetLife` block and await a `Post<Boolean>`. One calls "tjk/request/agree" and the other calls "tjk/request/finish". Each stores the result in a local named `requestOperateTask`, then branches on it. For agree, true triggers `postTaskData()` to reload. For finish, true calls `finish()` to close the page. False in either case shows the "操作失败" toast. The name sounds like a task or a function, but the value is only whether the server reported success, so a reader has to stop and work out what the `if` is testing.

I'm renaming both locals to `success`. Both are local to their own block, so there's no clash and nothing else has to change. The request payloads, the endpoints, the branching, and the error path are untouched, including the error handling the comment describes as handled by handleTipError. Since this is a pure rename, no new test is needed. Any existing behaviour tests should still pass as they are.